The symptom type-ahead request method runs a series of character escapes for colons, plus signs, brackets, braces and quotes, then throws the result away by encoding the raw query. Clean this up so the method simply URL-encodes the user's query, without dead work or misleading code.

In makeSymptomTypeAheadRequest, newQuery is first built from query through a chain of replaceAll calls that backslash-escape ":", "+", "[", "]", "{", "}" and the double quote. The next statement then reassigns newQuery to encodeQuery(query), taking the original query rather than the escaped one. So every escape is computed and discarded, and the request goes out with the plain URL-encoded query. The code reads as if special characters are escaped when they are not, which invites confusion.

I could instead feed the escaped string into encodeQuery. But that changes what the server receives, and I can't tell whether the symptom endpoint expects those escapes. Keeping the behaviour that actually runs today is the conservative choice. I'll remove the escape chain and declare newQuery straight from encodeQuery(query), leaving the URL formatting as it is. A test should check that a query containing colons, brackets or quotes produces the same URL as before, encoded but not backslash-escaped.